The personal screen still pulls its view helpers from the old shared utility package, while the rest of the app now uses one consolidated app-level utility class. Its help-center entry should also open the same launch-style H5 screen other entry points use, keeping behaviour consistent and removing a stale dependency.

Today PersonalActivity imports ViewUtils from shared.core.util.device.helper. Other screens are moving from that package, and from app.helper, to a single app.util.ViewUtils that offers dpToPx, getScreenHeight, parseOptions, getVersionName and telephony lookups. Once the old helper packages are gone, this import breaks the build. So I'm pointing the import at app.util.ViewUtils. I keep it as an import swap rather than inlining a density conversion, so every screen shares one helper. Any dp2px calls in this class probably need to become dpToPx, as in LaunchActivity and LoginActivity. I still need to look at the rest of the file for those.

The help_item click currently builds an Intent for H5Activity. I'm switching it to LanuchH5Activity, which I leave spelled as it is. The URL stays ApiClient.h5Url plus the repay_help page with language=ID, passed in the "url" extra. I need to confirm LanuchH5Activity reads that "url" extra and is declared in the manifest. A test should check that tapping help starts LanuchH5Activity with exactly that URL in the extra.